The feed view holders each toggle an article favorite through `ArticleDataRepo`, using differently named calls (`setFavorite`, `requestFavorite`, `favorite`, `updateFavorite`). The toggle should go through one shared call on `ArticleModel`, so every holder sends the same request and the code is easier to maintain.

Right now `BigImageVideoArticleViewHolder` checks login and returns early if the user is not signed in. It then builds an `ArticleDataRepo` and calls `setFavorite(data.aid, 1, !data.is_favorite)`. The request asks for the opposite of the current state, and the local flag only flips in the subscriber once the server confirms. Other holders use the same pattern and call `setFavorite`, `requestFavorite`, `favorite` or `updateFavorite`. The drift comes from each holder picking its own entry point into the repo instead of sharing one.

I'm switching the import to `ArticleModel` and calling `articleCollection` with the same three arguments. I'm not touching the subscriber or the inverted-state logic, so the confirm-then-flip behaviour and the early return on login stay as they are. Every caller has to move at the same time, including holders outside this file. I still need to check that `articleCollection` returns the same `Response<HttpResponse<CommunalEntity>>` observable type. A test should confirm the request carries `!is_favorite` and that the local state is left alone when the call fails.